The attached expert projects list misbehaves when paging. Pulling to refresh after scrolling fetches a later page instead of the first one. A failed "load more" skips a page on the next try. A response with no list crashes the screen. Refresh should always start from the first page, and failed or empty loads should leave paging consistent.

Right now `loadData` builds the request from `page * 10` with a page size of 10, but it never touches `page` itself. The counter is probably advanced by the load-more caller before it calls `loadData(false)`, which I still need to confirm. So a refresh after several load-mores asks for a later page while the result replaces `projectList`. A failed load-more keeps the advanced `page`, so the next attempt skips ten items. On success, the load-more branch calls `projectList.addAll(list)` and then `list.size()` without a null check.

I'll set `page` to 0 at the start of `loadData` when `refresh` is true. In `onError`, only for a load-more with `page > 0`, I'll step `page` back by one so a retry asks for the same offset. A null `list` is skipped when appending and treated like a short page, which turns off load-more. A test should check that a refresh after paging requests offset 0, that a retry after a failed load-more requests the same offset, and that a null list disables load-more without crashing.